The category navigation delegate in the course-and-quiz screens no longer builds against the current content model and service APIs. Several category flags are now exposed as functions rather than properties. Children lists are expected as mutable lists. The post-fetch call takes a callback object with different option names, and the lock-status lookup names its sub-chapter argument differently. The delegate needs to compile again against these APIs. Navigation must resolve to the same destinations as before, so that opening a category, chapter, PDF post, annal or essential still lands on the same screen.

The delegate decides where a tapped category or post should lead. It checks locked previews for disciplines, skips to a chapter when only one exists, and handles AI-generated chapters, deeplinks and chapters that hold only posts or only exercises. It also fetches PDF posts that have no media and resolves the lock status of annals and essentials. It reads category flags such as isLockedContentPreviewEnabled, isWithoutSubCategories and isAIGenerated as properties, and it assigns service results straight to childrenCategories and to subChaptersCategory. For PDF posts it calls fetchPost with a lambda passed as the named argument doOnSuccess and the options fetchMedias, fetchContent and fromLibraryBookId. The lambda exits with return@fetchPost.

The services and model this delegate depends on have changed shape, and the same adjustments are spreading through sibling classes. The chapter delegate now calls isExerciseSubChapter() and isFinished(). The discipline list calls isCurrentLibraryBookDisplayedMainContent() and getValidDisplayColorCode(). The chapters list presenter calls isAnnalsOrEssential(). In this file the Category flags have to become calls. The assignments to childrenCategories, and to the sub-chapter list built from filtered or descendant categories, now need a mutable list. I convert with toMutableList() at the point of assignment. Changing the declared types would spread the problem to other callers.

fetchPost now expects a ContentCallback and the options forceRefresh, updateInDatabase and updateInLibraryBookId. I wrap the existing lambda body in a ContentCallback and change the early exit label to return@ContentCallback, keeping every branch inside it as it is. I pass forceRefresh and updateInDatabase as true and give the post's fromLibraryBookId as updateInLibraryBookId. I still need to check that this combination really fetches the medias and content the old options asked for, because the PDF branch depends on mediaList being populated. If medias are not refreshed, a PDF that should open would instead report not available. For the annal or essential lock lookup, getCategoryLockedStatus now takes the sub-chapter as parentCategoryInCurrentScreen. I pass subChapterCategory through under that name.

The destructuring of the result from areCourseAndExerciseAvailable and of the result from getCategoryLockedStatus needs care. At least one of these probably now returns a platform Pair, which has no built-in component functions. Importing component1 and component2 from androidx.core.util restores destructuring without rewriting those lines. That is less intrusive than unpacking first and second by hand in each place. I would still confirm which call actually needs it.

Some edge cases have to behave exactly as they do today. containsPostPart and containsExercisesPart are nullable, and the branches compare them explicitly to true and false, so null must still fall through. loadDiscipline can return null, and then the code falls back to the original category for descendant lookup. A null fetched post must still use the stored post. The AI-generated check must still come before the deeplink and content checks.

Tests should confirm that a discipline with the locked preview enabled and no subscription leads to the locked preview before any tree loading. A tree with a single chapter should skip the lists. An AI-generated chapter should go to the chapter screen. A chapter with only a course and no subcategories should open its post or the chapter. A PDF post with no medias should open when the fetch returns medias, and otherwise fall back as it does today. An annal that is not locked should produce AnnalOrEssentialContent with the sub-chapter passed through.